Some users have authorised Alipay and hold a bus card there. When Alipay answers the code request successfully but returns an empty card code, the payment screen does not reliably show the ride-code view. Those riders should still land on the code screen with its "二维码自动刷新，请勿截图" notice instead of a missing or wrong view.

The scenario is a signed-in user whose prefs already hold an Alipay user id and auth token. Alipay returns status 9000 for bus_card_list with a T0330100 card. It also returns 9000 for bus_gen_code, with an empty cardCode and a cardConfig that sets QR_AR_SEC and QR_MR_SEC to 60. I need to check how PaymentActivity handles that answer. Probably it only swaps qrCodeView into mContentLayout when cardCode is non-empty, so an empty code leaves some other child in place. The payment handling that reads the bus_gen_code result is likely where the fix belongs. It should treat a successful answer as enough to show the code view even when the code string is empty. The refresh timing should still come from cardConfig.

The test should fix that outcome from the user's side. It seeds Alipay with the empty-code answer and opens payment through RouteNavigator.openPayment. Within ten seconds, the first child of mContentLayout must be qrCodeView and the visible text must include the auto-refresh notice. It should not assert a particular QR bitmap, because none can exist without a code.